On the wish list screen, when a network request fails outright, with no HTTP response at all, the loading spinner keeps spinning and the user is told nothing. The only trace is a debug log line. A failed request should stop the spinner and show the user why it failed, so the screen doesn't look stuck.

In WishListViewModel two requests use an RxJava-style pair of callbacks. The success callback switches on the response code, and for 400 it shows a Toast built from AppUtil.getResponseErrorMessage. The error callback only calls Log.d with error.message. I expect progressBar() was set to visible before the call, and only the success path probably hides it. So a timeout or lost connection leaves the progress bar up forever and gives no feedback.

I'll fix it inside each error lambda. Each one will post View.GONE to progressBar() and show a long Toast with error.message.toString(), the same way the 400 branch reports errors. The Log.d stays. The second request also drives enableView(), so its error path should post false there too. That keeps the view disabled after a failure, though I still need to check that false is the correct "failed" state for whatever observes it. error.message can be null, and toString() then shows the text "null", which is poor but won't crash. These callbacks post via postValue, but I should confirm the error callbacks run on the main thread, because a Toast shown from a background thread crashes. A test should force each request to error and assert that progressBar() ends at View.GONE, and for the second request that enableView() ends at false.